The list screens (notices, partners, materials, documents, people) close their pull-to-refresh and load-more indicators by passing bare 0 or 1 to refreshFinish and loadmoreFinish. Comments like "1: failed" are the only hint of what those numbers mean. The screens should state success or failure by name, so the intent is clear and a mistaken code is harder to write. Behaviour must stay the same.

In NoticeListActivity, each request ends by closing one indicator. Page 1 closes the refresh indicator and later pages close the load-more one. process passes 0 after a good response. The non-success status branch and onFailure pass 1. Comments such as "// 0: succeeded" and "// 1: failed" carry the meaning. The same pattern is copied into PartnerListActivity, MaterialListActivity, DocumentListActivity and PersonListActivity. A swapped digit would compile and only show up as the wrong indicator text.

I want the calls to use named result codes owned by PullToRefreshLayout, since that class interprets them. I could add per-activity constants, but that would scatter the same meaning across every screen. I still need to check whether PullToRefreshLayout already has success and failure constants, and add them if not. Their values must stay exactly 0 for success and 1 for failure, so nothing changes at runtime. Once the names say it, the explanatory comments can go. Where a comment mentions "code 1" or "with 1", as in MaterialListActivity and PersonListActivity, it should be reworded to use the names. Every call site in all five activities gets the same substitution, with no change to the page==1 branching. A test should pin down that a failed first-page load finishes the refresh with failure and a successful later page finishes load-more with success. The constants should equal the values the layout already handles.